In the playback control handler for cases 16, 17 and 18 (pause, stop and rewind), the result of the playlist comparison is stored in a local variable named `flag`. That name says nothing about what it holds, so readers have to look back at the assignment to see it means "this playlist is the one the service is playing". Give it a descriptive name, with no change in behaviour.

In each of the three branches, when both `audioService` and `playlist` are non-null, the code stores `playlist.isSame(audioService.getPlaylist())` in a boolean called `flag`. Cases 16 and 17 then check it in an outer if and test `playlist.isCurrentIndex(trackIndex)` inside it. Case 18 combines both checks in one condition. The nearby comment already says that pause and stop act only on the track currently playing from this playlist. The variable name is what hides that intent, so I'm renaming it to `samePlaylist` in all three cases. I'm not inlining the call. A named local reads better next to the existing comments and keeps each branch's structure as it is.

Each `flag` is declared inside the null-check `if` block of its own case, so renaming it there cannot clash with or shadow anything else in the method. No other file refers to these locals, so nothing else needs to change. Behaviour is the same: the same call is made in the same order and the conditions are the same. No new test is needed. Existing tests for pause, stop and rewind on the current track and on other tracks should still pass unchanged.